The application class exposes the current user through an accessor called `getUser_2()`. The name is unclear and does not say what it returns, which is the user who is signed in, or null when nobody is. Every screen, adapter and test that needs an access token goes through this accessor. It should get a name that states its meaning, so callers and readers can tell what they are getting.

`App` holds a `user` field and hands it out through `getUser_2()`. Callers use it in two ways. Most take `getAccessToken()` from it for `CarsClientFactory` requests; in this fragment that happens in the car-number creation callback, in `loadCarList`, and in the image upload. A few compare it to null: `MainActivity.normalNextStatus` uses that to choose the sign-in status, and `CarDetailsFragment` passes null as the token for the one-time pass when there is no user. A null result means "not signed in", so I'm renaming the accessor to `getSignedInUser()`. That says both what it returns and why it can be null. I'm doing a plain rename rather than adding an alias or a token-only helper, because the null checks and the tests' `setAccessToken` calls need the `User` object itself, and keeping two names would keep the confusion.

Behaviour stays the same. The method still returns the `user` field, and `setUser` is untouched. Every call site has to move in the same change or the build breaks. That covers this fragment, `CarDetailsFragment`, the share, history, details and BLE dialogs, the history adapter, `MainActivity`, and the tests (KeyBox, SignIn, Share, CarList). The existing tests that check the token after sign-in and null after sign-out already pin down the contract, so they only need the rename, not new assertions.